Stream operators of kind 3 only filter today, and every kind-3 function is treated as a predicate. Some callers of kind 3 pass a mapping function instead, such as AllowedMethodFilter used as a mapper. Those streams should emit the mapped values rather than fail or filter wrongly.

Right now StreamOperator handles kind 2 by flat-mapping each item to a Single through an ej.h_2 function. Every other kind falls to the default branch, which casts the function to ej.i_2 and filters. Some kind-3 callers hand in a function that is meant to map items rather than test them. AllowedMethodFilter, for example, now also implements ej.h_2, and its apply ignores the input and returns the allowed collection. Casting such an object to ej.i_2 gives the wrong behaviour, or fails if the object does not implement that interface. So kind 3 is overloaded, and the only way to tell the cases apart is the type of the function.

I'll branch in the default case on instanceof ej.h_2. A mapper goes through items.map, and anything else keeps the existing filter path. A new kind number would be cleaner, but the callers already pass kind 3. One edge case matters: AllowedMethodFilter implements both Condition and Mapper, so an object that is both a mapper and a predicate now maps. I'll update the class comment to match. A test should pin down that a kind-3 operator given an ej.h_2 emits the applied values, and that one given only an ej.i_2 still drops the items the predicate rejects.